The competition list screen's binding gives its parts generic names that hide what they are. The included layout is called headerView, but it is really the empty state shown when the competition history has nothing in it. Its two labels are firstLabel and secondLabel instead of a title and a subtitle. The group is emptyGroup, though it holds the views shown when the list is not empty. These names mislead anyone reading screen code or finding views by id. The field names should describe their role, and the child binding must still refresh and report pending work as it does now.

Today CompetitionListBinding extends ScreenHeaderBinding2. It observes one included layout as field 0, marked by bit 0x1, with 0x2 as the full refresh. The included LabelPairBaseBinding is stored in the base class as headerView. This binding reaches it in four places. The constructor links it back with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending work. executeBindings runs it through executeBindingsOn after this binding's flags are cleared. The name headerView does not match what the include is: the competition history empty state. So every reference reads wrong, and the comments do too.

I am renaming the field at its source, in ScreenHeaderBinding2, to competitionHistoryEmptyState. In the same place emptyGroup becomes nonEmptyViewGroup, because that group holds the content shown when there are items. In LabelPairBaseBinding, the field assigned from the firstLabel constructor argument becomes emptySubtitle, and the one from secondLabel becomes emptyTitle. I keep the constructor parameter names and their order, so callers that pass bindings positionally do not change. I could add a getter alias and leave the old field in place, but two names for one object would keep the confusion alive. A plain rename is cleaner.

In this class every use of headerView has to change: the field reads and the comments. The control flow stays the same. The dirty bits, the null check before setContainedBinding, and the order of clearing flags before executing the child all keep their current form. The same commit also renames iconImage to ivIcon in ButtonTextsBinding and iconEnd to ivMissions in GuidedListBinding. Any code that reads the old field names, probably fragments or adapters, still needs a look so it compiles. A test should check three things through the new field: the child is linked as a contained binding, invalidateAll reaches it, and hasPendingBindings reports its pending state.